The list pages each use their own names for the same adapter hooks and actions: refreshItemsThen, refreshItems, getNextPageSize, createEmptyView and others. This is inconsistent and hard to follow. The store list should use the same shared adapter vocabulary as the other pages so that the pages can be read and maintained alike.

The store list page's adapter overrides getNextPageSize (returning 50) and createEmptyView (returning the empty-state footer with the no-search-results string). The search callback calls storeAdapter.refreshItemsThen with a Runnable that reports back to the search component, and refreshUI calls storeAdapter.refreshItems. The other list pages are moving to one set of names on the adapter: getRefreshSize, createHeaderView, refresh taking a completion Runnable, and reload. The store page has to follow, or its overrides stop overriding and its calls stop compiling.

I am renaming only. The page size stays 50, the same empty-state view is returned, and the search callback still fires result(null) once the refresh finishes. I still need to check that refresh(Runnable) on the adapter keeps the old completion semantics, and that createHeaderView is still the hook shown when there are no results. Otherwise a search could hang or the empty message could go missing. A useful test would check that an empty search shows the no-results view and that the search callback completes.